RecordingActionHandler, which carries out the recordings menu actions (launch the toggle, stop, stop or cancel and then reschedule, cancel and delete), is written against unclear short type names: an interface N7.k_2 with a method e, a helper O7.k_2.e for argument checks, and z7.B_2.a as its return value. Anyone reading or changing it has to guess what these mean. It should read as an ordinary Kotlin one-argument function, use the standard names for its null check and its unit result, and behave exactly as before. The same cleanup is being applied to similar callback classes elsewhere in the app.

Right now RecordingActionHandler implements N7.k_2 and overrides e(Object). Inside e it casts the argument to Recording, switches on kind, and first calls O7.k_2.e("recording", recording) in every branch. Then it does the work: case 0 launches RecordingToggleCoroutine through g9.D_2.A, case 1 calls storage.stopRecording(recording.id), case 2 stops or cancels and then launches RecordingScheduleCoroutine, and the default cancels the "scheduled_recording_" and "stop_recording_" work for the id before launching RecordingDeleteCoroutine. Every branch ends by returning z7.B_2.a.

Going by how these names are used, N7.k_2 is probably kotlin.jvm.functions.Function1 and e is its invoke. O7.k_2.e(name, value) is probably Intrinsics.checkNotNullParameter(value, name), and z7.B_2.a is probably Unit.INSTANCE. I plan to write the standard Kotlin names directly. I won't add wrappers or local aliases around the old ones, because that would only hide them one more level down. The sibling classes ProgramHighlightDrawer, ProgramBarDrawer, QueryTextCallback, CategoryResetCallback and ProgramClickHandler are getting the same replacement, so all of them should end up looking the same.

One thing needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so I have to swap the two arguments each time I rewrite a call. The renamed method has to actually override Function1.invoke, and @Override will confirm that. Since the class name stays the same and it still implements a function type, callers should keep compiling, but I should still check them. The calls to g9.D_2.A, androidx.lifecycle.U_2.h and a4.r_2.r0 are outside this cleanup and I'm leaving them alone.

For tests, each kind should still do the same thing. Kind 1 should call stopRecording with the recording's id. The default kind should cancel both work names for that id before it launches the delete. Every kind should return Unit.INSTANCE. Passing null should throw a NullPointerException whose message names the "recording" parameter. That last check would catch the argument order being swapped by mistake.